Plugin actions never reach the editors. The editors are built before the plugins load, and the hook meant to hand plugin actions over only writes a log message. Users therefore cannot bind keys to plugin actions in the class, method, resource, annotation or documentation editors. Every one of these editors should know about the loaded plugins' actions so that key bindings to them work.

Right now addPluginActions in JediEditorFrame only writes a debug line. Its doc comment calls it a hook, and it says the method currently only logs. The editors already exist when plugins finish loading, so anything they gather at construction time cannot include plugin actions. I plan to fetch the plugin actions once through PluginManagerFrame.getPluginsAsActions and pass that array to each editor's addActions. There are three editors on editorTabbedPane (classeditor, methodeditor, editResource) and five on serviceTabbedPane (the class and method annotation editors, plus the class, method and package doc editors). I will reuse the existing hook and not rebuild the editors after plugins load, because rebuilding would throw away editor state. Collecting the array once also gives every editor the same actions.

There are things I still need to confirm. addActions should probably cope with an empty array when no plugins are loaded. I also need to know whether calling the hook a second time adds duplicate actions or replaces the earlier ones. If another editor is added to either tabbed pane later, it must be added here too. A test should check that after plugins load and this method runs, each of the eight editors can resolve a plugin action by name, so a key binding to it fires.